The photo editor's crop panel and the video editor's ratio panel use two separate crop-shape lists. One of them offers an "original aspect" option that keeps the image's own proportions. The editors should share a single list, and that list should include this keep-the-image's-aspect shape.

The shared CropRatio enum lists Free and fixed shapes from Ratio11 through Ratio169. Each shape carries a width and height, and 0:0 marks a free crop. CropFragment still uses its own CropPreset type, which includes an Origin entry in row 1 of its ratio table. To drop CropPreset, the enum needs an Origin entry. It has no fixed numbers, so I give it 0:0 and update the doc comment to say it keeps the image's aspect. I append it at the end because drafts store shapes by name, so changing the order of the constants should not affect saved drafts.

Because Origin is 0:0, any code that divides width by height has to treat it as a special case. CropControllerView does this in applyCropRatio and in the drag constraint, using the image rect's own proportions instead. Other places that read getWidth or getHeight, or compare against 0:0 to mean Free, still need a look. A test should check that Origin gives a crop rect with the image's aspect, that dragging keeps that aspect, and that drafts with existing names still load.